The chat screen tests never check what happens when an administrator writes about a shipment without first choosing who the message goes to. We want a test in which an administrator opens the chat, picks a shipment, tries to send, is asked to select a recipient, chooses the delivery role, and sends. The stored message must then carry the shipment, the delivery user and the delivery role. Without this test, a regression in recipient handling for administrators could slip through unnoticed.

The existing ChatTest cases sign in, open the chat from the menu, type into the field that has a set-text action and wait for the text to appear. None of them covers the administrator's flow. There the send action seems to require a recipient before it goes out, and the screen shows "Selecciona un destinatario" when none is chosen. I want to pin down that gate and also what gets persisted once a recipient is picked.

I will sign in as "administrador", open "Chat" and wait for "Chat operativo". Then I tap the first node containing "BR-0001" to select the shipment, write a message and press "Enviar". After the prompt appears, I tap the "DELIVERY" option and send again. Several nodes may contain the text "DELIVERY", for example a role label, so I match on hasText plus hasClickAction to reach the actual chooser. That needs the hasClickAction import.

Checking the UI alone would not prove the message carries the right routing. So I assert against the backing store through TestServer.stub.table("chat_messages"), which needs that import too. The check looks for a row whose shipmentId is "s-1", toUid is "u-delivery" and roleTo is "DELIVERY". Those ids are probably what the stub seeds for BR-0001 and the delivery user, which still needs a look. I call compose.waitForIdle inside waitUntil, with a 10,000 ms limit, so the pending coroutine writes get to flush before each poll.